In the test harness that drives the app through its screens, stepping from one activity to the next leaves the previous activity alive even after it has called finish(). A real device would pause, stop and destroy a finished activity. Here its fragments keep running, and their pending requests can still fire into later screens and disturb the test. When a test moves on, a finished activity should be torn down the way the system would tear it down.

Right now StandIn builds every activity with Robolectric.buildActivity(...).setup() and hands back the controller. The first LaunchActivity is built directly, and each later one comes from start(nextIntent(activity)). Once next moves on, nothing keeps a reference to the earlier activity's controller, so there is no way to drive it through pause, stop and destroy. A screen that finishes itself while starting the next one stays resumed indefinitely. Its fragments' in-flight requests probably still complete and act on a screen the user has already left.

My plan is to keep the controller for every activity that start builds, in a map keyed by the activity. I'll use a WeakHashMap, but activities that are never advanced past still pile up across tests, since each stored controller refers to its own activity. The launch path also has to go through start, using an Intent for LaunchActivity, or the first activity would never be recorded. In next, I read the intent first, because nextIntent waits for the activity to start something. Then I remove the controller from the map. Only when activity.isFinishing() is true do I call pause().stop().destroy(). An activity that launches a child without finishing stays alive, as it would on a device.

There are edge cases. An activity that wasn't created through start has no controller, so next has to skip the teardown rather than fail. Removing the entry on every call, even when nothing is finished, keeps the map from holding stale controllers. A test should check that after next, a finished LaunchActivity is destroyed and its fragments' pending work no longer reaches the new activity. It should also check that an activity which isn't finishing stays alive.